In StreamLinkCallback, the SongAdsAdapter field and constructor parameter are called mCallback. That name suggests a callback interface, not the adapter it really holds, and the class doc repeats it. The adapter reference should have a name that says what it is, the same in the callback and in the click listener that creates it, so the download flow is easier to read. Behaviour must not change.

StreamLinkCallback stores a nullable SongAdsAdapter. Only the constructor used by the adapter path sets it, the one that also sets type to 0. When the stream link arrives, the type-0 branch restores the download icon, hides the progress spinner and calls mCallback!!.onDownloadFinished(). Calling it mCallback is misleading in two ways: the class itself implements LinkResultCallback, and the field is really the adapter that gets told the download finished. I am renaming the field, the constructor parameter and the class doc mention to adapter. I am not wrapping the reference in an interface. This is a naming fix, and a new abstraction would reach beyond this class.

SongDownloadOnClickListener passes its own mCallback into this constructor, so I am renaming it there too to keep one name through the flow. Since Kotlin callers can use named arguments, I should search for any caller that writes mCallback = and update it. The nullability and the !! dereference stay as they are. Nothing observable changes, so compiling cleanly and confirming that onDownloadFinished still fires after the link resolves are enough.